In the riddle 12 hint screen of part 3, tapping a hint line that has already been used does more than it should. The click falls into the next hint line's handler, and that chain can continue down to the confirm-yes handler. As a result, one tap can act on a different line or trigger the unlock confirmation. Tapping a line that is already used should do nothing beyond what that line's own handling already does.

The click handler is a switch on the view id. Each hint-line case checks whether its status, such as `onGetHintLine2Status()`, still equals the `not_yet_use` string. If it does, the case does its work, calls `overridePendingTransition` and breaks inside the if. If it does not, control reaches a "falls through" comment and goes straight into the next case. So a tap on an already-used line 1 runs line 2's check, possibly line 3's and line 4's after that, and finally `part3_riddle12_hint_confirm_yes_button`. That last handler unlocks the remembered line, deducts scores_100 and marks the line used. A stray tap on an old hint could therefore unlock or charge for something the user never asked for.

The smallest fix is to end each hint-line case with an unconditional break after its if block, leaving a short comment that the line is left alone. I don't want to restructure the if into if/else or move the break out of the branch. The branch bodies, including their existing break, stay as they are, so the unused-line path behaves exactly as before. This applies to lines 1 through 4. I still need to check whether the line 1 through 3 bodies have partial else handling before the fall-through point, for example code that reopens an already-used hint's pop-up.

A test should tap each already-used line and assert three things: no other line's status changes, the score is unchanged, and the confirm flow does not run. Tapping an unused line should still follow its current path.